The loading bottom sheet's binding implementation still reads and writes its bound observable and strings provider through the old m-prefixed field names. The binding it extends probably now stores these under plain names, so the module would no longer build. The implementation should use the current names, and the sheet should bind exactly as before.

Today setLoadingObservable registers the observable under registration id 0, stores it in mLoadingObservable and sets dirty flag 0x1. setProvider stores the provider in mProvider and sets 0x2 without registering it. executeBindings then copies both fields into locals named loadingObservable and provider. The fields these setters should write probably now live in the parent LoadingBottomSheetBinding as loadingObservable and provider, so the impl has to follow. I still need to check that the parent really declares them. The header dialog binding I add declares m-prefixed mHeader and mProvider, and its impl uses those names.

The setter parameters are capitalised, LoadingObservable and Provider, so assigning through this is clear. In executeBindings the locals would now share names with the fields. Writing them as reading from themselves would not compile, since a local is not definitely assigned in its own initializer. I qualify the reads with this rather than renaming the locals, because the rest of the method already uses those local names. Registration ids and dirty bits stay the same. A test should set an observable and a provider, run executePendingBindings, and check the header, the loading text and the done button text. It should also check that replacing the provider alone rebinds the done button text.